On the single-document screen, taps on Assign, Delete, Forward and Close sometimes do nothing. This happens especially when the click does not come from a finger that is still down, such as a keyboard, trackball or accessibility click. Each button should act whenever it is clicked.

When rotating a large image runs out of memory, the fallback rotates by a fixed 90 degrees whatever rotation was asked for. It should give the requested orientation and not loop.

In `onClick` I decide which button was hit by asking each one `isPressed()`. That state belongs to the touch, not to the click. By the time the click is delivered, the button can already be unpressed. Clicks from a keyboard, trackball or `performClick` may never set it at all. When that happens no branch matches and the tap is lost. The `View v` passed to `onClick` already says which view was clicked, so comparing `v == assignBtn`, `deleteBtn`, `forwardBtn` and `closeBtn` is the reliable test. The order of the branches no longer matters either. The other activities use the same `isPressed()` pattern, and I'm changing them the same way so every screen behaves alike.

The rotation code catches `OutOfMemoryError`, decodes the file again through `ImageMethods.decodeFile`, and calls `resize(bitmap, 90, imageFile)`. That forces 90 degrees even when the matrix `m` was built for another angle. Going back into `resize` can also run out of memory again and repeat the same work. Instead I'll apply `m` directly to the decoded bitmap with a single `Bitmap.createBitmap`. The angle then matches the first attempt, and the fallback runs only once. I'm assuming `decodeFile` returns a smaller copy; I still need to check that. If that second allocation also fails, the error is no longer caught by this handler, and how it is handled further up still needs a look.

Tests should check that each button acts on a `performClick()` with no touch involved. They should also check that the out-of-memory fallback gives the same orientation as the normal path, for angles other than 90.